The barcode scanner's viewfinder code refers to ZXing's result point type and the point-found callback through single-letter names: a class `l` with accessors `a()` and `b()`, and an interface `m` with a method `a`. These names are unclear and make the drawing of candidate points hard to read. They probably do not line up with the ZXing library API the project builds against. The viewfinder, the scan overlay and the result callback should use the library's public names, so the code reads plainly and keeps working with the library. Behaviour on screen must not change.

Right now the viewfinder keeps two collections of candidate points typed as `Collection<l>`. Points added since the last frame are drawn as large circles at full alpha. The previous batch is drawn small at half alpha. Each point is offset by `frame.left` and `frame.top` using `point.a()` and `point.b()` as its coordinates. New points arrive through `addPossibleResult(l)`, which the callback class feeds from its `a(l)` method as an implementation of `m`. The logic is fine. The problem is that it is written against names that say nothing and probably do not match the ZXing types in use.

I'll point everything at `com.google.zxing.ResultPoint`, reading coordinates with `getX()` and `getY()`. The callback will implement `ResultPointCallback` and override `foundPossibleResultPoint`. I could keep the odd names and add a thin adapter, but that leaves two vocabularies for one concept. Since the single-letter types are only used in a handful of places, a straight rename is cleaner. The drawing math, radii, alpha handling and the swap to a fresh `HashSet` of capacity 5 all stay the same.

The rename has to happen in all three places together. That means this view, `ScanOverlayView` with its near-identical drawing code, and `ViewfinderResultCallback`. Otherwise `addPossibleResult` and the callback signature won't agree. The callback is also probably handed to the decoder through decode hints somewhere in the decode thread or handler. That spot still needs a look, along with anything else that imports the old names, so no stale reference is left. One thing to keep in mind is that the collections are `HashSet`s. How points are de-duplicated now depends on `ResultPoint`'s equality, which I should check rather than assume matches what `l` did.

A test should confirm the project builds with no reference to the old names. It should also confirm that a point passed to `foundPossibleResultPoint` ends up in the viewfinder's pending set. After one draw, that point moves to the last-results batch. After a second draw with nothing new added, that batch is cleared. Circle centres should come out at `frame.left + getX()` and `frame.top + getY()`.